The shared system-utility class is named SystemUtils2, while its join-point factory already labels it "SystemUtils.java" and the rest of the analytics code would read better with a plain name. Rename it to SystemUtils, and make every caller, NetworkTypeUtil included, use the new name so the build still compiles.

NetworkTypeUtil gates two paths on READ_PHONE_STATE through SystemUtils2.hasPermission. One is the early return of preNetworkType. The other is the API 29+ ServiceState lookup, where the LTE value otherwise passes through. The utility class itself passes "SystemUtils.java" to its Factory but calls itself SystemUtils2. That mismatch is the reason for the rename. A compatibility alias or a deprecated SystemUtils2 wrapper would leave two names for one class, so a clean rename is simpler. The class is marked RestrictTo LIBRARY_GROUP, so outside users probably do not depend on the old name, though that still needs checking.

In this file only the two hasPermission calls change, and the permission logic stays exactly as it is. The same reference update has to happen in SimOperator, MigrateDbUploader, ReflectCallClosure (including its doc comment), EventDeviceInfoHelper and AnalyticsPayload. The class-literal argument to Factory in initJoinPoints must also change. I still need to search for reflective or string references to the old name. The main check is that the build compiles. A test should also pin that the network type with and without READ_PHONE_STATE is unchanged.